Some Robolectric tests leave the activities they start still running after the test ends. A screen's background loading can then spill into the next test and make results flaky. Every screen any test class starts should be ended after the test, not only those in the complaints tests.

ComplaintsTest already has a helper for this. Its track registers each ActivityController in a static list, and an @After hook walks that list backwards, pausing, stopping and destroying each controller and ignoring the RuntimeException from ones already past that state. MakeComplaintTest borrows it through ComplaintsTest.track and ComplaintsTest.endScreens. ActionsTest, AccountTest and HomeTest call Robolectric.buildActivity(...).setup() directly, so their screens are never torn down. In ActionsTest that covers the home badge check and the generic open(Intent) helper. Those are probably the screens whose loads leak into later tests.

Copying the @After into every class would duplicate it. Keeping it on ComplaintsTest would make unrelated tests depend on that class. I'll move the tracking into the shared Ui helper. Its teardown then has to run after each test without any per-class @After. That hookup still needs a look, perhaps through a rule or the shared test lifecycle. Then I'll wrap every buildActivity call in ActionsTest, AccountTest and HomeTest with Ui.track, and drop the local copies and After imports from ComplaintsTest and MakeComplaintTest. A test should check that no tracked screen is still loading once the next test starts.